The section presenter calls RxJava through names whose meaning is unclear, such as `Schedulers.c()` and `disposables.b(...)` / `disposables.d()`. That makes the threading and cancellation behaviour hard to read and review. The presenter should use the ordinary RxJava scheduler and `CompositeDisposable` calls, matching how the other presenters now read. Section loading, progress tracking and cancel should behave exactly as they do today.

Today `loadSection` defers the repository lookup inside `Observable.create` and subscribes it on `Schedulers.c()`. The section-load chain and the progress stream from `progressLoader.observeState()` also subscribe on `Schedulers.c()` and are registered with `disposables.b(...)`. `onCancel` with a null intent calls `disposables.d()`, then refreshes the view and shows the selected section. From the comments, `b` is clearly "add to the container" and `d` is "release everything tracked". The scheduler is doing database or repository work, so `c()` means the IO scheduler. That matches the neighbouring presenters, which now use `Schedulers.io()` for the same kind of lookups and keep `Schedulers.computation()` for a different unclear letter. I rename these calls to `Schedulers.io()`, `add` and `clear`.

The one real choice is `clear()` versus `dispose()` for the cancel path. The load method keeps adding disposables after a cancel, so the container must stay usable. `dispose()` would make every later `add` dispose its subscription straight away, which would silently break reloads. So it has to be `clear()`. The `Schedulers` import probably needs a look to make sure it points at `io.reactivex.schedulers.Schedulers`. A test should pin down three things. First, cancelling with a null intent stops the in-flight progress and load subscriptions. Second, a later load still delivers `onSectionLoaded`. Third, the loading work runs off the main thread.